The quiz suspend-lambda class that serves five coroutine bodies by tag refers to its base class, its interfaces and its helpers through short, unclear names such as v8.j_2, e9.e_2, t8.e_2, p8.z_2 and k1.b_2. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation, Unit or DataStore preferences. I want the class written against the real Kotlin coroutine, Kotlin stdlib and AndroidX DataStore types, like the neighbouring coroutine classes, so it can be read, type-checked and maintained. Every tag must behave exactly as it does today.

Today this class extends v8.j_2 and implements e9.e_2. Its constructors and create take a t8.e_2 continuation. The invoke paths cast the argument to kotlinx.coroutines.n0_2 or k1.b_2, and invokeSuspend calls p8.a_2.f(result) first in each body and returns p8.z_2.a from tags 2, 3 and 4. Tag 0 builds a p8.p_2 triple and clamps the overall percent through android.support.v4.media.session.a_2.k. Tag 3 casts its callbacks to e9.a_2, and tags 2 and 4 write through k1.b_2 using k1.e_2 keys. The logic is sound enough, but each of those names hides a well-known type, so the code reads as noise and the compiler cannot relate it to the libraries the app uses.

From how each name is used, I read the mapping as follows. The superclass with create and invokeSuspend is SuspendLambda, and the two-argument invoke is Function2. The continuation is kotlin.coroutines.Continuation, and the value returned as unit is kotlin.Unit.INSTANCE. The first call in every body is ResultKt.throwOnFailure. The scope argument is CoroutineScope, the preferences receiver is MutablePreferences with Preferences.Key keys, the three-value return is kotlin.Triple, the zero-arg callbacks are Function0, and the 0-to-100 clamp is RangesKt.coerceIn. The sibling classes for the error-log coroutine, the save-preference action and the nav rail content are being moved onto the same Kotlin and AndroidX types in the same way, so this class should match them.

I am using fully qualified names inline rather than imports. That keeps every swap a local, one-for-one replacement, and it avoids clashing with the other State and List names the file already imports. A wrapper layer or a split into five classes would also be possible, but either one changes structure, and the goal here is only to name the types. So the tag switch, the two constructors, and the rule that create sends any unknown tag to the default branch and rebuilds it as tag 4 all stay exactly as they are.

Some edge cases need care. Each cast now names a concrete runtime type, so it has to match what the callers really pass. Tags 2 and 4 need a MutablePreferences, and tags 0, 1 and 3 need a CoroutineScope. Tag 1 must still return the launchBillingFlow result through invoke. Tags 2, 3 and 4 must still discard invokeSuspend's result and return Unit. In tag 2, the consent flags are still read from the MutableState values when the body runs, not when the lambda is created. Tag 0's coerceIn must keep the same 0 and 100 bounds and the same int truncation.

Some names are left alone for now. The q8.r_2 collection helpers in tag 0 and the d method on the preferences object keep their current names. Whether d resolves against MutablePreferences still needs a look before this compiles cleanly. The callers that build this lambda with e9.a_2 or k1.e_2 arguments probably need the same renaming too.

A test should pin down the behaviour of each tag. Tag 0 should return a Triple of the distinct correct ids, the per-category map and the percent. That percent should be clamped to 0 to 100, and the weighted example from the comment should give 50. Tag 1 should return the billing client's result. Tags 2 and 4 should write the expected keys and return Unit. Tag 3 should call owner only on success with verification, call first on success without verification, and call neither otherwise.